The dashboard filter bar no longer builds against the current platform UI components. The chip, progress-button and undo-listener APIs it relies on have been renamed. The chip binding entry point, the progress button's view holder and its fields, the stored icon resource and the undo callback all have new names. The filter bar should compile again and behave exactly as before. That means chips are bound with a left margin after the first one, the undo button swaps between icon and progress, and tapping undo selects the last item.

Right now the adapter binds each chip through ChipView.bind$default, passing 0 and a mask of 4 so the third parameter falls back to its default. For the undo slot it reaches into undoButton.binding and uses progressIndicator, progressContainer and button, and it restores the icon from iconRes. The listener override is onUndoClick. The other components now expose a plain bind taking the view, item and a boolean, a views holder with progressBar, layProgress and btnAction, an iconResId field, and an onAction callback. So every one of those references breaks.

I will use the three-argument bind rather than keep the synthetic default call. That drops the 0 and 4 and relies on bind's own default for the omitted parameter. I still need to confirm that default matches what the mask selected before. The unchecked branch stays as it is: it clears clickBlocked, hides both progress views and restores iconResId. The checked branch sets clickBlocked only when it was false, blanks the icon and shows progress, now through the new field names. In onAction I keep the existing body, which reads the chip listener from its delegate and passes CollectionsKt.last(items). The note that last throws on an empty list stays true.

The interface the adapter implements probably has to declare onAction. Otherwise the @Override fails, so that interface needs a look. Other callers, like the hierarchy dialog, are moving to the renamed listener interfaces at the same time. Tests should cover three things: chip left margin for index > 0, the undo button's icon and progress visibility across checked and unchecked states without re-toggling, and that onAction forwards the last item to the listener.